Several methods in the file-system content store carry confusing or misspelled local names, and that makes the code harder to read and review. The flag in validateContentStore is called contentIssueFlag, yet it holds true when the content is fine. The HA config property lookup names its path "nodes" properties. A folder path is spelled "itemsForder". There is also a throwaway variable and a split declaration that add noise. I want these cleaned up so the names say what the code does. Behaviour must stay exactly the same. This is a readability fix only.

Right now validateContentStore starts with a boolean called contentIssueFlag set to true. It sets it to false when validateSharedContent throws, or when the base directory is a directory with no entries. It logs SITE_INITIALIZED_BUT_CONTENT_NOT_ACCESSIBLE when the flag is false and then returns it. So true means the content is valid, which is the opposite of what "issue flag" suggests. Anyone reading "if (!contentIssueFlag)" has to stop and invert it in their head. I'll rename it to contentValid so the condition and the return value read naturally. The logic, the two log calls and the try/catch-rethrow blocks stay as they are.

getPortalHAConfigProperties builds a path from basedir and three str entries. It calls that path nodesPropertiesPath and its File nodesPropsFile, which looks copied from a different method. Since this method loads the HA config, I'll rename them haConfigPropertiesPath and haConfigPropsFile. The existence check and the EnhancedProperties construction keep the same arguments. The items-folder path string has the typo itemsForder. I'll correct it to itemsFolder in both its declaration and the new File call. The check on exists/isDirectory and the PortalException it throws are unchanged. I won't try to interpret the str[] table entries. They just stay in place.

Two smaller bits of noise remain. First, localExecutor is declared as null and then assigned on the next line. I'll make that a single initialized declaration, since nothing sits between the two lines. Second, in the save path, templateContent is just an alias for this.basedir that is used once. I'll inline basedir into the File construction. The concatenation order with File.separator and str[104], str[106], str[105] must stay identical so the same file path results.

I'm deliberately not touching the redundant catch-and-rethrow blocks or the duplicated logger construction. Restructuring those would change the shape of the methods and widen the review surface. Here I want a pure rename that can be verified by inspection. All the renamed names are local variables, so no other file should need changes. Still, I should confirm that none of the new names shadow a field in this class, especially contentValid and itemsFolder.

A test should pin the behaviour the renames must not alter. validateContentStore should return true for a populated base directory that passes shared-content validation. It should return false for an empty base directory. getPortalHAConfigProperties should return null when the HA config file is absent and return loaded properties when the file is present. The save path should write to the same file location as before when props has no file set.